ConfigManager's setters use the awkward names putString2, putInt2 and putBoolean2. Every caller, in app code and in tests, has to write these odd suffixed names. We want plain putString, putInt and putBoolean setters so call sites read naturally, with stored values behaving exactly as before.

FileUploaderTest seeds ConfigManager through putString2 for "app_useruid" and "logined_user" and then calls commitEdits. The app code does the same: the login and registration screens, VpnConnectPresenter and VerifyServerCallback all write through putString2, putInt2 and putBoolean2. The "2" suffix carries no meaning a reader can see, so I'm renaming the setters on ConfigManager to the plain names. Adding plain aliases beside the old names would leave two ways to do the same thing, so I'd rather move every caller over. The put-then-commitEdits pattern stays as it is.

I still need to check ConfigManager for any existing putString, putInt or putBoolean overloads that might clash or differ in behaviour. I also need to find every caller across the project, not only those I've listed. A caller left on the old name fails to compile, which makes it easy to catch. In this file only the call names change. The existing assertions already cover the stored user id and the fallback to the stored id, so they should keep passing without edits.